In DownloadFile, and in the similar getSDPath in DownloadCheckFile, local variable names don't say what they hold. A variable named like a boolean check actually holds the byte length of a cached file. The numbered sdDir variables actually hold the data and root directories, not SD card paths. Readers misread which path getSDPath returns. The names should say what they hold, with behaviour left exactly as it is.

In the download routine, checkFile(localFilename, filename) returns a long. The comment above it explains the meaning: a non-zero value means a cached file existed and was copied to filename, and that value is used as the returned length. A cached file of zero bytes counts as absent. Storing this in isOldFileExist suggests a yes/no answer, yet the code logs it as a length and assigns it to ret. I'll call it cachedLength. The `!= 0` test stays exactly as it is, so a zero-byte cached file still falls through to a new request.

In getSDPath, sdDir holds the external storage directory only when the state is MEDIA_MOUNTED. sdDir2 and sdDir3, though, hold Environment.getDataDirectory() and getRootDirectory(). The method returns the data directory, which the numbered name hides. I'll rename them dataDir and rootDir and keep sdDir, since it really is the SD card path. The prints and the return value stay the same.

DownloadCheckFile has a copy of getSDPath, numbered differently (sdDir1, sdDir2), and it should get the same names so the two read alike. I'm deliberately not merging the two copies or changing which path is returned. This is meant to be a rename only, with no behaviour change. Since every use is local, nothing outside these methods needs updating. A test would only need to confirm that getSDPath still returns the data directory string and that a non-zero checkFile result is still returned without a download.